QuickCategoryActivity's members injector does not line up with the Dagger contract or with the rest of the app. Its provider is typed as `j.a.a.a.e.a_2` rather than the app's database manager type, and it overrides a method named `a` instead of `injectMembers`. It should look like the other injectors: take a provider of `app.trip.data.DatabaseManager` plus the `ApiManager` provider, and implement `injectMembers`. Then Dagger can call it and wire it up with the same bindings as every other screen.

Right now QuickCategoryActivityMembersInjector holds a `javax.inject.Provider<j.a.a.a.e.a_2>` as `firstProvider`, next to an `ApiManager` provider. The constructor and the static `create` factory both take that odd type, and the override is `a(QuickCategoryActivity)`. `dagger.MembersInjector` declares `injectMembers`, so an override called `a` probably doesn't satisfy the interface. Callers that go through `MembersInjector` would then never reach this body. The `j.a.a.a.e.a_2` type name is unclear and probably doesn't match what the component binds. The other injectors I'm touching, for ReportDetail, ReportDetailGeofences, NotificationPublisher, Vehicles and Trips, get the same retyping to `app.trip.data.DatabaseManager`, and the `a` overrides I'm touching become `injectMembers`.

I'm keeping the change narrow. I retype the field, the constructor parameter and the `create` parameter to `app.trip.data.DatabaseManager`, and I rename the method to `injectMembers`. The field name `firstProvider` and the null check that throws NullPointerException stay as they are. I still need to check that QuickCategoryActivity's injected fields accept a `DatabaseManager`. I also need to check whether anything calls `.a(...)` directly. A test should build the injector with two stub providers, call `injectMembers` through the `MembersInjector` interface, and assert that the fields receive the provided instances. It should also check that a null instance throws.